The background service leaks resources. When it is destroyed, its daily timer keeps running, so the periodic check can still fire against a dead service and the timer thread is never released. Reading the channel id from the bundled asset file never closes the stream, whether or not the read works. When the HTTP request fails while the response is being read, the stream and the connection are left open. The service should release all of these when it stops or when a read fails, without changing what it reports or how errors reach the caller.

In onCreate the service calls new Timer().schedule(new SoftUpdateTask(this), 10000, 86400000) and keeps no reference. Nothing can cancel it, so after the service is destroyed the Timer thread stays alive and keeps the task, and through it the service, reachable. I will store the Timer in a field and override onDestroy to cancel it and set the field to null before calling super.onDestroy(). The null check covers onDestroy running before the timer exists. Cancelling the thread this way is more direct than having the task check whether the service is still alive.

getChannel opens the CHANNELID_FILE asset and reads up to 256 bytes, but never closes the stream. Any exception, including a missing asset, falls back to the R.string.app_chl resource. I will declare the stream outside the try and close it in a finally block. That block swallows the IOException from close(), so the fallback and the return value do not change. When open itself throws, the stream is still null and there is nothing to close.

In the request code, an exception from getInputStream or readLine currently leaves both the stream and the HttpURLConnection open. I will wrap the read in a try and catch IOException. The catch closes the stream if it was opened, disconnects, and rethrows the same exception, so the existing outer error handling still sees it. StringBuffer moves in front of the try so the code after it can still use it.

Tests should check three things: stopping the service cancels the timer, getChannel still returns the fallback when the asset is missing, and a failed read still throws the original exception after cleanup.